On the splash screen, when storage access is already granted and the app asks for location at start, granting location at the prompt still leaves the app treating permissions as not granted. If the location prompt is interrupted instead, startup work and the jump to the main screen can run twice. A delayed start of the main screen can also fire after the splash is gone. Startup should run exactly once, should not outlive the splash, and should report permissions as granted whenever both storage and fine location are granted.

Right now goToMainDelayed posts its runnable on a fresh Handler created on the spot, so nothing can cancel it, and onDestroy only recycles welcomeBitmap. If the splash is destroyed before the delay runs out, MainActivity still gets started from a dead activity. In onRequestPermissionsResult, empty permission or result arrays always set permissionsGranted to false and call startInitThread and goToMainDelayed. That is right for the earlier request codes, but for code 4 the existing comment says checkLocationPermission has already scheduled startup, so an interrupted location prompt schedules it a second time. In the normal code 4 branch, the flag is only ever set to false when fine location is missing; a grant never sets it to true, so it keeps whatever value it had before the prompt.

I'll keep one Handler as a field, post through it in goToMainDelayed, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a single Runnable, and it covers anything else posted on it later. For empty arrays I'll skip the startup calls when the request code is 4 but still clear the flag. When fine location is granted, I'll set the flag from the current WRITE_EXTERNAL_STORAGE check. I won't just set it to true, because storage could have been denied before location was asked, and that denial must still count. Coarse location doesn't change the flag, same as before.

A test should grant the storage permissions, build the splash, check that the last request is code 4, grant fine and coarse location, deliver the result, and assert that permissionsGranted is true. The interrupted code 4 case and the destroyed-before-delay case would be worth covering too. Other callers of permissionsGranted probably still need a look.